The spacer items in NoInternetItems have size names that don't match their heights. spacerXSmall is 32dp, which is taller than spacerSmall at 8dp, and its doc comment has to explain the mismatch. The spacers should be named so that the height is clear from the name alone and readers of the no-internet list aren't misled.

NoInternetItems exposes three spacer lambdas of type @Composable LazyItemScope.() -> Unit. spacerMedium is 48dp, spacerSmall is 8dp and spacerXSmall is 32dp. The size words are out of order: "XSmall" is four times taller than "Small". The KDoc on spacerXSmall exists mainly to warn about that. I could swap the heights to fit the names, but that changes the layout, and this should be a pure rename. Another option is a consistent size scale, but three sizes that don't grow in a clear order make those labels fragile. Putting the dp value in the name (spacer48Item, spacer8Item, spacer32Item) matches the existing Item suffix convention, as in iconItem and titleItem, and can't drift from the height unless someone edits one without the other.

The heights and the Modifier.fillMaxWidth().height(...) bodies stay exactly as they are. The KDoc gets shortened to state only the 32dp purpose: separating the text from the button. NoInternetListBuilder.invoke references all three names, so it has to switch to the new ones in the same order. I should search the project for any other uses of the old names. This needs no new behavioural test. The existing build and any screenshot test should pass unchanged.